The response bean classes (LibBean, TestBean, LibDetailBean, DoctorBean and others) each carry a full set of setters that nothing needs. These beans are only filled from server responses and then read. Please trim them to fields and getters so the models are smaller and read-only from the app's side.

LibBean today has getters for state, msg and data, plus a matching setter for each. Its inner ItemBean also has a setter for id, title, intro, image, tab, tag, price, did and thumb. The same pattern runs through TestBean, LibDetailBean with its nested DoctorBean and SurveyBean, DoctorBean, DoctorTeamBean, LibChildListBean and SurveyHistoryBean. The fields are public, and a JSON mapper probably fills them directly rather than through setters. That would make the setters dead weight, and they blur the fact that these objects are response snapshots.

I'm removing only the setters and keeping every field and getter, so reading code keeps working. I'm not making the fields private or final, because the mapper probably still needs to write to them. Before removing anything I still need to search the project for any call to set* on these classes, since a caller would break the build. A test should deserialize a sample response into LibBean and check the getters, including the nested ItemBean list.